The result-forwarding callback in the activity package and the context notifier still use our own callback and listener types where AndroidX already provides equivalents. The wish is to align these APIs with the standard AndroidX types, so that callers can pass activity options and plug in standard context-available listeners without adapters. The activity result tests need to follow the new signature.

Right now `ResultCallback2.process` takes the result object plus an `OperationCallback`, and `handle(result)` forwards with no callback. `ContextNotifier` keeps a copy-on-write set of `ContextListener` and calls `onContextAvailable(context)` on each one. Both hand-rolled types duplicate what AndroidX offers, namely `ActivityOptionsCompat` for the second argument of `process` and `OnContextAvailableListener` for the notifier. So I'm switching the abstract signature, the listener set, `register` and the dispatch loop to those types. I'm not wrapping the old types in adapters, because that would keep two parallel APIs alive. The javadoc on `handle` also needs to say it forwards with no `ActivityOptionsCompat`.

Every subclass of `ResultCallback2` and every `ContextListener` implementor has to be updated. I still need to check whether anything else uses `OperationCallback` before I drop its import. In `ActivityResultTest`, the anonymous subclass overrides `process` and records both arguments. I'll change that override to take `ActivityOptionsCompat options` and record `options`. The test should confirm that `handle` delivers the result together with null options.